Several helpers in this file still use opaque, unclear type and helper names where standard Kotlin types and library calls apply. The wrapper from toFlowWrapper returns the unclear type mh6. The selected-type check takes the unclear uu0. Carousel offset indices are clamped through the unclear xu.K. Signatures and calls should use the standard Kotlin equivalents so callers can read and use them directly, with behaviour unchanged.

Today toFlowWrapper returns mh6 and matchesSelectedType accepts uu0. Other code in the project is moving to standard types in step with this. A caller in a services list now stores the hierarchy result as a kotlin.sequences.Sequence. Values from Reflection.getOrCreateKotlinClass are now typed as kotlin.reflect.KClass. So I want the return type here to be Sequence<*> and the parameter to be KClass<*>, which matches what callers already hold. The bodies, oh6.x(bm4(2), entry) and h49.C(u76.f(value)), stay exactly as they are, so only the declared types change. I still need to check that oh6.x really yields a Sequence and that u76.f accepts a KClass.

In computeCarouselOffset, leading and trailing indices are clamped with xu.K(x, 0, size - 1). Elsewhere in the project the float form xu.J is being replaced with coerceIn, so I read xu.K as the Int clamp and rewrite both calls as coerceIn(0, size - 1). A test should pin down the offsets for index 0, the last leading index, and the trailing boundary, compared with the current results. It should also cover itemCount equal to and greater than anchor.g.